The home screen tests cover the party tab and the live tab, but nothing checks the skill tab. The skill tab should list popular experts across all skills. When a user picks a skill category, only the experts who offer that skill should appear. Tapping an expert should open that user's home page. Today a regression here, such as a category showing everyone, an empty list, or a tap that does nothing, would go unnoticed. I want a test that exercises this flow against the fake backend.

HnHomeJobsTest drives the logged-in HnMainActivity against BackendServer. Its class comment says the party page lists rooms by category, the live page lists live rooms, and search finds users by nickname. There is no scenario for the skill tab. The existing helper waits for a RecyclerView inside a fragment that UserScreens.fragment finds by class, then measures it to 1080 wide, up to 1920 tall, and lays it out so child views exist for clicking and reading text.

The skill tab is different. Its lists live in child fragments held by a ViewPager inside HnHomeSkillFragment. Several pages are probably of the same fragment class, so finding a fragment by type would not tell "hot" apart from a specific category. I will get the page fragment from the pager's FragmentPagerAdapter.getItem(page). This assumes the adapter returns cached instances and not new ones; I still need to check that in HnHomeSkillFragment's adapter. Then I wait until that fragment's view has R.id.recyclerview with at least n items. To avoid repeating the measure and layout code, I'll pull it out into a small laidOut(RecyclerView) helper. The existing fragment helper will return through it, and the new experts helper will use it too.

For data, I seed two technicians through SkillPaths.putTechnician. One is a new user "和平小美" with skill "2". The other is the existing anchor with skill "1". The test switches to the skill tab by clicking title 1 on the main fragment's mSlidTab. It then waits for the skill fragment's own mSlidTab to reach 4 tabs, since categories arrive asynchronously. It checks that title 2 reads "和平精英", which ties the category tab to skill id "2" in the fake server's category list. That mapping depends on how the fake server orders categories and whether a "hot" tab comes first; I should confirm it in SkillPaths or HomePaths. The ViewPager id comes from the library's R class (com.dalriro.R.id.mViewPager), not the app's, so I have to reference it that way.

The hot page, index 0, should contain both experts. Page 2, after clicking its tab, should contain exactly one row, which is the key assertion that a category filters instead of repeating the full list. I use an exact count of 1 there, not just "contains", because showing everyone would still contain her. I also check that "/technician/user/list" was requested, so the list comes from the backend and not from a cache.

Finally, clicking the first child of the filtered list should start HnUserHomeActivity, which I read from shadowOf(main).getNextStartedActivity(). The layout step matters here, because an unlaid RecyclerView has no children to click.

One edge case is that the page fragment may not have created its view until its tab is selected. So waitUntil has to tolerate a null getView() and not throw. The class doc comment should also be updated to mention the skill tab behaviour. Imports are needed for FragmentPagerAdapter, ViewPager, SlidingTabLayout, HnHomeSkillFragment, HnMainFirstFragment, HnUserHomeActivity and SkillPaths.